The editor's text-style restore path jumps the audio list and effects panel back to saved positions through an opaque `k0` call on `RecyclerView`. Nobody reading it can tell that this is a scroll. The same cryptic calls appear in caption and effects code. The call sites should read as the standard, recognizable RecyclerView and BottomSheet API, so the code is maintainable.

In `EditorV2Handler`, two nearly identical branches restore the text-actions state. They toggle `backgroundEnabled` and `styleEnabled` on `editorV2TextActionsView` with `s()` refreshes in between. They also return `recyclerView2` to `audioListPosition` and `recyclerView` to `effectsPanelPosition`, and both of those calls go through `k0`. From how it is used, with an int index and followed by no smooth-scroller setup, `k0` is probably an instant jump to a position, which is what `scrollToPosition` does. I'll use `scrollToPosition` rather than `smoothScrollToPosition`, so behaviour stays an immediate jump with no animation.

This rename goes beyond one file. The same `k0` pattern appears in `CaptionSelectionHandler`, `CaptionsCallback` and `EffectsPanelListener`. In `SheetShowListener`, `BottomSheetBehavior.B`, `H`, `I` and the `K` field become `from`, `setPeekHeight`, `setState` and `setHideable`. I'll convert them all together so no mixed naming remains. The risk is only that `k0` differs from `scrollToPosition` somewhere, and that still needs a look. A test should confirm that after restoring style, both lists sit at the saved positions without animating.